The app's shared classes are spread across unrelated top-level packages: BugReporter sits in a bare `bug` package, Farsi under `com.farsi.support`, and XMLParser under `com.galvefen.list`. They should live under the app's own `ir.velvotia.pishkhan` namespace so the project is organized consistently and builds cleanly.

This activity is in `ir.velvotia.ussd`. It imports BugReporter from `bug`, Farsi from `com.farsi.support`, and XMLParser from `com.galvefen.list`. It also uses Verification and CommentActivity without importing them, which only works because they currently share the `ussd` package. Those classes are moving into `ir.velvotia.pishkhan`, and the helpers are moving under it as `bug`, `farsi.support` and `mainservice.list`. So this file needs new imports for each of them, including explicit imports for Verification and CommentActivity, because same-package resolution will no longer reach them. I am only retargeting imports here, with no behaviour change. The `com.lordato.list` and `com.support.menu.compat` imports keep their packages.

There are now two XMLParser packages, `mainservice.list` and `suggested.list`. The `com.lordato.list` list views use the suggested one, whose constructor takes the activity. I need to check this file's XMLParser calls against the `mainservice.list` constructor. Sibling activities also need Tashvighi imported. The compiler is the test: every file must resolve its symbols.